On the refund application form, photos picked for the refund disappear when the photo row is scrolled out of view and back, as happens easily in a short window such as split screen. The picked photos should stay in the row, with their delete controls, until the user removes them or leaves the form.

In the bind for the image row of RefundDetailAdapter, the ImageSelectAdapter is created once and kept in imgAdapter, so it lives across rebinds. But every bind then calls clear() and addItem("") on it. When RecyclerView recycles the row and binds it again after a scroll, the user's picked images are wiped and only the empty add slot is left. The comment even says earlier entries do not survive a rebind, and that is the behaviour users notice as lost photos.

The fix is to seed the list only when the adapter is first created: clear it and add the single empty-string add slot inside the null check. The listener assignment stays outside that check so a listener set after the first bind still reaches the image adapter. A test in a short window should pick a photo, scroll the form away and back, and then check that the row shows two children, the photo and the add tile, and that the photo's delete button is visible.